In ImageActivity's onCreate, the local variable holding the launching intent is named Intent, the same as the android.content.Intent class. Every extra lookup then reads like a static call on the class, which confuses readers and reviewers. It also departs from Java naming conventions and makes later edits in this method error-prone, because the class name is shadowed for the rest of the scope. The variable should follow normal lower-camel-case naming. The activity must behave exactly as it does now: the same extras are read under the same keys, in the same order, into the same fields and locals.

Right now onCreate calls getIntent() and stores the result in a local called Intent. Every extra is then read through it: PageName, CompanyName, AppName, UserId, the user and employee fields, KEY_COMPANYID, Logo, AppId, the colour keys, the font size, style and weight keys for body, buttons and header, and LogoVisible and TitleVisible. Java allows this because a local variable can share a name with a type. Inside this scope, Intent.getStringExtra resolves to the variable, so the code compiles and works.

The problem is readability and maintainability. A reader scanning Intent.getStringExtra("PageName") will reasonably take it for a static method on android.content.Intent. Anyone adding code later in this method that needs the Intent class itself, for example to build a new Intent for navigation, runs into the shadowing. There, a simple name like Intent.ACTION_VIEW would resolve against the variable rather than the class. Lint and style checkers flag the capitalised local name too.

The fix is a plain rename to intent, the conventional name for the result of getIntent(). I considered two other options. One is inlining getIntent() at each lookup, which would repeat the call 31 times and add noise. The other is pulling all extras into a Bundle via getExtras(), which would change null handling when no extras exist and is a bigger semantic change than this needs. The rename keeps every getStringExtra call and key string exactly as it is, and only changes the receiver's name.

Scope matters here. The variable is local to onCreate, so the rename touches only its declaration and its uses in the block that reads extras. I still need to check the rest of onCreate, including any anonymous classes or lambdas declared after this block, for later references to the variable. If something there refers to the variable as Intent, it must become intent. If something there was written to mean the class, it now actually resolves to the class, which is what it meant. I also need to make sure no other local or field named intent already exists in this method, or the rename would clash. Nothing outside the method can see the local, so other files need no change.

The behaviour has to stay identical. pageName still goes into headerText. userId is still printed with the "USER ID" prefix. companyId is still assigned from KEY_COMPANYID. The final locals keep their names and values, so any later closures that capture them are unaffected. A missing extra still yields null from getStringExtra, so the header-text comment about empty text still holds as written.

Testing is mostly about confirming that nothing moved. The project should compile cleanly, and a lint pass should no longer flag the variable name. A simple instrumentation or Robolectric test can launch ImageActivity with an intent that carries PageName and UserId and check that the Header TextView shows the page name. It can launch again without extras and check that the header is empty and nothing crashes. That pins down that the renamed receiver still feeds the same fields as before.